The Rong call message classes (CallCancelMessage and its siblings for answer, hang-up and request) clutter their parcel read and write code with casts that do nothing. Each file also imports android.os.Parcelable only to support those casts. The lint-style noise should go while the parcel format stays byte-for-byte the same. Otherwise the clutter hides the field order that matters when reading the code.

In CallCancelMessage, writeToParcel casts getUserInfo() and getMentionedInfo() to Parcelable before handing them to ParcelUtils.writeToParcel. The Parcel constructor casts the results of ParcelUtils.readFromParcel(in, UserInfo.class) and readFromParcel(in, MentionedInfo.class) to UserInfo and MentionedInfo before passing them to the setters. The readFromParcel overload that takes a class is probably generic, and UserInfo and MentionedInfo probably already implement Parcelable, so every one of these casts is redundant. The Parcelable import exists only for them. I'll drop the casts and the import. The write order and the read order stay the same: key, the isAudio int, user info, mention info, the destruct flag and the destruct time. So stored or in-flight parcels still decode as before. I'm keeping the 1/2 encoding for isAudio untouched, since it round-trips correctly.

There is one risk. If a writeToParcel overload takes a narrower type than Parcelable, removing the cast could bind the call to a different overload. I still need to confirm that no such overload exists and that the code compiles cleanly. The same pattern appears in CallAnswerMessage, CallHangUpMessage and CallRequestMessage, so I'll apply the identical cleanup there. I'll also drop the redundant String[] cast in PermissionsActivity. A test should parcel each message with non-null and null user and mention info, unparcel it, and check that every field matches.